This repository class chains its reactive calls through short, unclear method names (`u`, `B`) instead of the standard RxJava operators. Readers cannot tell what each step does without looking it up, and the code does not match the rest of the codebase, which is moving to the usual operator names. The behaviour should stay exactly the same.

Right now `getStatistics` and the season-based match list call `u(...)` with a mapper method reference on a `Single`. The teaser query calls `u { ... }` with a lambda that maps the result and runs `markLiveIfEnabled` on each match, then finishes with `B()`. From how they are used, `u` is a plain element transform and `B` turns the `Single` into a `Flowable`. In RxJava terms those are `map` and `toFlowable`. The cryptic names are the only problem. Other files are making the same kind of rename: `u` becomes `map` (or `singleOrError` when called with no argument), `o` becomes `flatMap`, and `B` becomes `toFlowable`. So I will use the real operator names directly. I considered adding local extension aliases, but that would keep the unreadable names alive.

This is a pure rename, so the emissions, the error paths and the point where `markLiveIfEnabled` runs must not change. I am deliberately leaving the date handling and the other logic alone. I should also check any other callers in this class that still use the short forms. A test should pin down three things: `getStatistics` emits the mapped model, the teaser stream emits one mapped list with the live flag applied, and an upstream error still reaches the subscriber unchanged.